Generating a chip-based dungeon map sometimes crashes with an out-of-bounds error, and it does so reliably on grids whose width and height differ or are not multiples of three. The generator should produce a map for any grid size without throwing. This matters because floor changes regenerate the map, so a crash here breaks moving between floors.

The generator works in 3×3 chips, but several index calculations ignore the grid's real edges. The starting column is computed as width times random divided by three, all in floating point. On a width such as 31, the chip index can reach 10, which puts the chip at column 30 and runs past the last column. Taking the integer chip count first, then scaling by random, keeps every start chip whole. The leveling pass loops i over rows and j over columns but calls levelingChip(i, j). The recursion in drawDunG indexes as data[y][x], which suggests the chip routines take x first, so this probably only works on square grids. I'll swap the arguments and stop each loop at the last full chip, so a trailing partial strip is never leveled. In drawDunG, the UP step checks y > 0, which lets y be 1 or 2 and then recurses to a negative row. It needs y >= 3. The RIGHT step allows x = width - 4, which reads data[y+1][x+4] one column past the end. It needs x < width - 5 so both the probe and the next chip fit.

A plain regression test is enough: build maps of 30×31 and 31×30 and run drawDunG repeatedly. It should cover both orientations and enough random starts that a bad path would throw.